The QR scanner opens some https links that do not belong to our sites. A code like "https://evil.example/m.mainsite.example" is treated as one of our own links because the site name appears in the path. The check only looks for the site name somewhere after "https://". Only https links whose host is mainsite.example or backupsite.example, or a subdomain of either, should open. Anything else should show the invalid-code toast, and scanning should go on.

Today `urlPattern` requires `https://` at the start and then either the bare domain or `.*\.mainsite.example` (or the same for backupsite.example). It is applied with `find()` to the whole scanned string. The `.*` runs freely across the host and into the path, and nothing anchors the end, so a foreign host passes as long as ".mainsite.example" appears anywhere later. The regex is also being asked to parse a URL, which is the root of the problem. I'll parse the result with OkHttp's `toHttpUrlOrNull()` and move the scheme test to `isHttps`. The regex then only describes allowed hosts and is applied with `matches()` against `httpUrl.host`, so it must cover the entire host.

Edge cases: unparseable input yields null and falls through to the invalid-code path. OkHttp lowercases hosts, so mixed-case hosts probably still match. A host such as "xmainsite.example" is still rejected because the subdomain branch needs a leading dot. Ports, paths and queries no longer affect the decision. The `/login/app` suffix check still looks at the raw `result`, which I'll leave alone. I'll update the refusal test to scan "https://evil.example/m.mainsite.example". The old test string was already rejected by the old pattern, so it didn't pin this case down. The test should assert that nothing starts, the invalid-code toast appears, and scanning resumes.